JsInteration's companion carries redundant wrappers: `interfaceName`, `userAgentTag()` and `languagePrefix()` only re-expose `jsInterfaceName`, `versionInfo` and `langPrefix`. Remove these duplicate accessors so callers use the underlying values directly, leaving one obvious name for each value and unchanged web view behaviour.

The web view activity registers the JS bridge with `JsInteration.interfaceName`. It does this both through `addJavascriptInterface` and through the `CommonJSWebChromeClient` fallback. That property is only a getter returning `jsInterfaceName`. Likewise `setupWebSettings` builds the user agent from `userAgentTag()` and `languagePrefix()`, which just return `versionInfo` and `langPrefix`. Keeping both forms invites drift and confusion about which to use. The minimal fix is to drop the wrappers and point every caller at the real fields. I'm not adding new aliases or a constants object.

In this activity, both branches must switch to `jsInterfaceName` so the JS bridge name stays identical. The user-agent setup in the settings extension switches to `versionInfo` and `langPrefix`, keeping the same append order. I still need a project-wide search for any remaining uses of the removed members, since they would stop compiling. A test should check that the registered interface name equals `jsInterfaceName` and that the user agent still ends with version info, language prefix and app language, in that order.